When creating a workflow process from script fails, the error handler itself can blow up. It casts the raw related-object argument to BioRef to build the message, and that cast or call fails when the argument isn't a BioRef or is null. The real cause is lost. The failure should always be reported as "Can not create process … for object …" with the original cause attached.

Right now the Throwable catch builds its message from ((BioRef) related_app_bioref).getBioRefString(). But related_app_bioref is the unconverted script argument. The try block only turns it into a BioRef through JavaScriptUtil.getDataAsType. So when a script passes something else, such as a wrapped JS object, the catch throws a ClassCastException, and a null argument gives a NullPointerException. Either way the EXP_JAVASCRIPT_CREATEDPROCESS_FAILED exception is replaced and the original Throwable is dropped.

I'll move the app_bioref declaration out of the try, start it at null, and use it in the catch. If conversion failed before it was set, the object part of the message is an empty string. The converted value is what we actually trust, so I don't recast the raw argument or guess at its type. The EpiJSException catch that sits earlier is not affected. Tests should cover three cases: a null related object, an unconvertable related object, and a null auto_start. The two null cases should produce the create-failed exception with the original cause attached; the unconvertable case should surface the conversion EpiJSException unwrapped, since the earlier EpiJSException catch rethrows it.